Several identifiers in the data and utility code break Java naming conventions or are misspelled. AdvertiseDao has a column constant named COLUMN_NAME_Id that is easy to confuse with COLUMN_NAME_ID ("_id"). There are also mixed-case constants in CategoryDao, capitalised static methods, and "Apapter"/"addLayout" typos. These should be renamed consistently so the code reads clearly, with no change to the database schema or to behaviour.

In AdvertiseDao, COLUMN_NAME_ID maps to the autoincrement primary key "_id" and COLUMN_NAME_Id maps to the server-side advertise id column "Id". The two names differ only in case, so they are easy to mix up. That matters most in the insert statement and in the cursor read that builds an Advertise. I'm renaming the second constant to COLUMN_NAME_ADVERTISE_ID, which says what it holds. I'm not merging the two or touching the string values: "_id" and "Id" are separate columns, and keeping the literal "Id" leaves existing database tables readable without a migration.

The other renames follow the same idea. CategoryDao's cid/Count constants become uppercase, JsonTools.objToGson becomes toJson, and SocialPlatform's methods move to lowerCamelCase. GameItemApapter and the addLayout field lose their typos. Every reference must be updated, including the create-table SQL in AnimeTasteDB and any callers in other files, which still need a look. A test should check that inserting and then reading an Advertise or Category returns the same values, which confirms the column strings still match the schema.